In the touch handler for the player panel, the value returned by findTouchedArea is held in a local called `string`, which says nothing about what it holds. Give it a name that describes the touched area, so the release-over-same-area check reads clearly. Behaviour must not change.

On ACTION_UP the handler asks basePlayerPanel.findTouchedArea for the area under the finger. It stores the result in lastSourceKey and compares it with currentSource, so that it acts only when the finger lifts over the same area where it went down. The local holding that value is called `string`, which hides what the comparison is about. Renaming it to `touchedArea` makes the intent plain. The same kind of rename is being applied to generic `string` and `num` locals in other files as part of this cleanup.

The rename is limited to this one local and its two uses. The later read back into a local called lastSourceKey, and the branch mapping on it, stay as they are. Keeping the change this small means no behaviour differs. There is no new logic to test. A compile plus the existing touch tests, if there are any, should be enough to confirm that lastSourceKey and the equality check still see the same value.